Probe register readings at offsets 8 to 14 and at 20 and 22 land in position-named fields (value8, value10, value20, and so on). Nothing says what they measure, and the UI has no way to display them. I want them exposed as named readings (target, setpoint, current, power, and the two flows), with display strings for the four scaled values that show units where they apply and stay blank when no value has been read.

RegisterStatusParser decodes the probe's status block into ProbeReadings. Offsets 8 to 18 and 40 to 44 are scaled by 0.1, and 20 and 22 stay raw. Waterside fields like humidity, dryMatter and concentration already have names, but the first four words and the two raw words go into offset-named fields. Callers cannot tell what they are, and each screen would have to format them by hand. I'm adding target, setpoint, current, power, primaryFlow and secondaryFlow to ProbeReadings, each defaulting to Float.MIN_VALUE like the existing fields. The parser then writes to these names, using the same offsets and scaling as before.

For display I'm adding formatTarget, formatSetpoint, formatCurrent and formatPower. They share one private formatReading helper rather than copying the same check four times. It returns an empty string when the value is still the Float.MIN_VALUE sentinel. Otherwise it gives one decimal, and with withUnit set it appends " A" for current and " W" for power. Target and setpoint get no unit because I don't know one for them. The flows are unscaled counts, so I'm leaving them without formatters for now. String.format follows the default locale, so the decimal separator may vary. I still need to check whether anything else reads the old offset-named fields. Tests should pin an unset value to "", and check that a parsed 25.3 gives "25.3 A" with the unit and "25.3" without it.